The same "blend from a start value toward an end value by a fraction" helper is reached through several differently named entry points: bite_2.scaleOffset, bite_2.interpolate and InterpolationMath.blend, all in the galrevel package. This makes call sites across the code hard to read and easy to mix up. We want one clearly named entry point used everywhere, with every caller producing exactly the values it produces today.

In this file the color evaluator decodes each channel by raising it to 2.2. It then blends each channel by calling bite_2.scaleOffset with the end channel first, then the start channel, the fraction, and the start channel again. The result replaces the start channel. Elsewhere the same four-argument pattern goes through bite_2.interpolate, and mapRange goes through InterpolationMath.blend. The names differ but the argument order is the same. bite_2 in particular is an unclear name and says nothing about what it computes. I'm consolidating on a single galrevel.ScaleMath.rescale rather than keeping the aliases as forwarding wrappers. Wrappers would leave the confusion in place.

The risk is argument order. In this file I keep the four arguments exactly as they are and in the same positions, and I only swap the import and the callee name. The same holds for the interpolator, the constraint-span calculation, the other evaluator and breakdown. Those other call sites also need to switch, and I should check that no other references to bite_2 or InterpolationMath remain. A test should pin down that rescale at fraction 0 returns the start value, and that a mid-channel round trip stays stable, for example 128 decoding and re-encoding to about 128. It should also check that the interpolator example from its comment still works out to a segment position of 0.4.